When a speed camera is near and the user's units are miles, the limit shown is wrong: a 50 km/h camera shows 50 next to "mph" instead of about 31. The displayed number should match the displayed unit. Separately, the back-press handling of the navigation screen should stop once that screen is gone.

In the near-camera branch, the code computes a converted `speedLimit` when `navigatorViewModel.isKilometers` is false, but then writes the raw `radar.speedLimit` into `txtSpeedLimit`. The converted value only decides whether the label is filled. The conversion is also wrong. It multiplies by 2.23694, which turns metres per second into mph, while the radar limit is probably in km/h. That would make 50 into about 111. So I need two fixes: multiply by 0.621371 and display the converted `speedLimit`. The kilometre path passes `limit` through untouched. `toInt()` truncates, so 50 km/h becomes 31 mph. A test should force `Locale.US`, put the fix on the 50 km/h camera, wait for the "mph" unit, and assert "31".

While in this fragment, I also want to fix the back-press callback. It is added to the activity's `onBackPressedDispatcher` without a lifecycle owner. That means it outlives the fragment, and each new instance probably stacks another one. Passing the fragment as owner removes the callback when the fragment is destroyed. The `RoutePlannerViewModel` is activity-scoped, so its state is unaffected by this.